The data layer is about to require runtime read permissions for contacts and the call log. Tests that go through the shared test-phone setup would then be denied and fail. The standard test setup should start with those read permissions already in place, so existing data-layer tests keep passing.

Right now `TestPhone.start()` registers the fake phone provider for `CallLog.AUTHORITY` through Robolectric. It then builds the database with `AppModule_ProvideDatabaseFactory.proxyProvideDatabase`. Nothing grants runtime permissions. Once the production code checks `READ_CONTACTS` and `READ_CALL_LOG` before querying, every test that uses this helper probably sees a denial and gets empty or failing results. Because `start()` is the common entry point, the grant belongs there. I'll use Robolectric's `ShadowApplication.grantPermissions` on `RuntimeEnvironment.getApplication()`, reached through `Shadows.shadowOf`. I'll also add a doc comment that mentions the grant.

I'm putting the grant in `start()` rather than `register()` because `register()` should stay provider-only. That leaves a path for a test to call `register()` alone and check the denied case.

Tests should pin down two things: the normal flow works with the permissions granted, and a test without them sees the denial behaviour. Where the production permission checks live still needs a look.